Tapping a saved bookmark in the bookmark screen doesn't open it. The drawers close, but instead of the bookmarked page loading in the browser, the bookmark's URL is removed from the browser manager, so nothing appears. The popup-dismiss path in the same click handler also uses outdated references to the popup holder and download list classes. A bookmark tap should close the drawers and load that page.

In ClickHandler's use(ItemViewHolder), the code takes the Bookmark owner. If its listener is set, it casts the listener to MultiHandler and the target to FgtBrowser, then calls closeDrawers(). After that it calls browserManager.remove(bookmarkItem.detail). The javadoc says the same: the detail is removed. That is the bug. A tap on a bookmark should navigate, not discard. The BroadcastDispatcher's "cmd_bus_open_browser_url" path opens a URL through browserManager.loadUrl, so I'll call loadUrl with bookmarkItem.detail and fix the comment to match. The no-listener early return stays as it is, and so do the casts to MultiHandler and FgtBrowser.

The second fix is in case 1 of onClick. It casts the owner to PopupHolder and reads a popup field. ItemMenuClickListener now uses PopupHolder from app.handlers, and its window is exposed as `window`. So I'll switch the import to app.handlers.PopupHolder and read popupHolder.window. Null still falls through, as before. DownloadListFragment has likewise moved to app.ads, and ItemAdapter and BroadcastDispatcher already import it from there, so the import here has to follow. A test should check that tapping a bookmark item closes the drawers and calls loadUrl with the bookmark's detail, with no removal. It should also check that case 1 dismisses a non-null window and does nothing when the window is null.